The shared custom dialog cannot do what the new study video player needs. Its text is fixed once it is built, so a prompt such as a countdown or a changing message cannot be updated while it is on screen. Every button press goes through the same handling, so a caller cannot keep the dialog open after a tap or decide when it closes. The back key always behaves like a touch outside, so a dialog that ignores outside touches but still closes on back cannot be built. Callers need these three controls, and existing dialogs must behave as they do today.

Today `CustomDialog` reads everything from its `DialogBuilder` in `onCreate`. The left and right buttons both go through `click(listener, which)` with a `DialogInterface.OnClickListener`. I still need to check `click`, but it probably calls the listener and then dismisses the dialog. In `create()`, `setCancelable(mCancelOutside)` and `setCanceledOnTouchOutside(mCancelOutside)` take the same flag, so the back key and an outside touch are tied together. Once the dialog is built, a caller has no way to change the right button's text or the message.

The video player pages want a prompt that stays up and changes in place, for example a button label that counts down or a message that follows the network state. They also want to own the button's behaviour. I will add `setRightText` and `setContent` on the dialog. Each one writes the new value into the builder's field and, if the views already exist, sets it on the `TextView` found by id. A `created` flag, set at the end of `onCreate`, marks that point. Before that, `findViewById` would find nothing. With the flag, a call made before `show()` only stores the value, and `onCreate` presumably picks up the stored content and right text when it fills the views. I need to confirm that `onCreate` sets the content from `mBuilder.mContent`.

For the buttons, I could change `click` or add a flag that stops the automatic dismiss. Instead I am adding `View.OnClickListener` variants, `onLeftBtnClick` and `onRightBtnClick`. When one is set, it replaces the normal path entirely and receives the button view, so the caller can change the button or close the dialog itself. When none is set, the existing `DialogInterface` path runs unchanged, so current callers see no difference. The close button keeps its current handling.

For the back key I add a nullable `Boolean mBackCancel`, set through `onBackPressed(boolean)`. `create()` uses it for `setCancelable` when it is set and falls back to `mCancelOutside` when it is null. Using null for "not set" keeps the old coupling for every existing builder chain while still allowing back to close the dialog when outside touches do not. One edge case needs care. Android's `setCanceledOnTouchOutside(true)` also turns cancelable on, and it is called after `setCancelable`. So `onBackPressed(false)` together with cancel-outside true would probably end up cancelable on back again. The order of these two calls needs a look, or the limit needs to be documented. The opposite case, back closing the dialog while outside touches do not, works as intended.

Tests should cover several cases. `setRightText` or `setContent` called before `show()` must appear when the dialog shows, and called while it shows must update the visible text. A button with a view listener must call that listener with the button and must not call the `DialogInterface` listener. Whether the dialog then closes by itself depends on what `click` does. A builder that never calls `onBackPressed` must keep back and outside behaving the same. With `onBackPressed(true)` and cancel-outside false, back must close the dialog and an outside touch must not. The other mixed case also needs a test, given the framework coupling above.